In the outbound RFID-and-barcode pairing screens, removing a barcode/tag pair can delete the wrong row. If the operator long-presses a pair to remove it and scans the next barcode before confirming, the confirmation removes a different row, and the pair they chose stays on screen with its tag. Removal should always take away exactly the pair the operator picked, however the list has changed while the confirmation dialog was open. Otherwise boxes go out with wrong or missing pairings. This applies to the order, case-to-product and case-to-barcode pairing screens.

Today each pair row in these fragments is an OutBoundRFIDAndBarcodeItem that builds its removal dialogs using `position`, the index it was bound at. When the operator confirms, either through the custom dialog's onDiaLogAffirm or the AlertDialog's onClick, it clears scanEtSku, calls epcDetailsListAdapter.removeItem(position), and removes rfidAndBarcode from saveEpcs. The existing comment in the case-to-barcode fragment already admits the index is captured at bind time and can shift.

That shift is the bug. The dialog does not block the barcode field, so a scan that arrives while it is open adds a new row. The new row is probably inserted ahead of the chosen pair. The captured index then points at the new row, and the adapter drops it. saveEpcs is updated by object, so it still loses the right pair. The screen and the saved data then disagree: the chosen pair stays visible with its EPC, and the new row is gone.

One fix is to read the holder's current adapter position at confirm time. I would rather remove the row object itself, OutBoundRFIDAndBarcodeItem.this, in both the dialog callback and the AlertDialog path. Removing by identity cannot pick a neighbour whatever was inserted or removed meanwhile. It also matches how saveEpcs is already handled. I still need to check that epcDetailsListAdapter has a removeItem overload that takes an item, looks it up by reference rather than equality, and notifies the RecyclerView properly. If it does not, I add one. Reference matters because two scans of the same barcode can produce rows that look alike. If the row is already gone when the operator confirms, the removal should do nothing rather than throw or remove something else. I will fix all three fragments the same way and replace the misleading comments.

I am applying this to every removal path in OutBoundRFIDAndBarcodeFragment, OutBoundCaseRFIDAndBarcodeToProductFragment and OutBoundCaseRFIDAndBarcodeToBarcodeFragment. The surrounding steps stay as they are: the scanEtSku clear, the saveEpcs.remove, and the scanType reset plus setCurrentModel call in the AlertDialog path.

The test should reproduce the race in OutBoundCaseRFIDAndBarcodeToBarcodeFragment. It serves a SKU with enableUniqueCode true so the barcode pairs with a tag, scans the barcode and feeds an EPC, and checks the EPC appears. Then it long-presses the first row's item_btn, keeps a handle on the dialog, scans the same barcode again, and only then taps default_if_dialog_affirm. It should assert that the EPC text is gone and the adapter holds exactly one row, the newly scanned one. Under the current code that row would be the one removed instead.